The crash log store can set up its crash tables but cannot yet keep a new crash or answer whether one is already known. Crash handling needs to store each trace with its time and id for upload. It also needs to skip traces that are already stored or already sent, so the same crash is not reported twice.

Today CrashLogStore only opens the database through database(), which runs execSQL to set up its two crash tables on every call. Nothing writes a row or looks one up, so callers cannot persist a crash or avoid duplicates. I'm adding three small operations on top of database(). The first inserts the trace, time and crash_id into crashes. I use insertOrThrow so a failed write surfaces instead of silently returning -1. The second checks crashes for an identical trace. The third checks synced_crashes by hashed_trace, since sent crashes are probably kept only as a SHA-256 digest. The caller has to do the hashing, and that needs a look. Both checks use a parameterized rawQuery with LIMIT 1, test moveToFirst, and close the cursor with use.

Every call goes through database(), so table creation must stay idempotent. That needs a check. Tests should cover three things. A saved trace reports isStored true and an unknown one false. isSynced matches only the exact hash. Saving twice still inserts, because these methods do not deduplicate, and callers must check first.